The attribute tables in ShipToHome and the related home classes (ProductPriceHome, CommandHome, MShipModeHome and others) find the Java types of their columns in a roundabout way. Each class keeps its own cache fields and looks classes up by name through a local helper. This only works because of the order in which the static fields are declared, and comments exist solely to warn about that order. I want each column's Java type stated directly, with no caches and no ordering rule. Every attribute must keep the same SQL type, column name, Java type and scale it has today.

Right now ShipToHome declares three non-final static fields: integerClass, bigDecimalClass and timestampClass. Each AttributeInfo initializer for an INTEGER, NUMERIC or TIMESTAMP column runs a conditional expression. If the cache is null, it calls classForName with a string such as "java.lang.Integer", stores the result in the cache and passes it along. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Static initializers cannot throw checked exceptions, so the wrapper is needed. A comment warns that the cache fields must stay above the first reader because static fields initialize top to bottom.

All of this exists to produce values the language already gives directly: Integer.class, java.math.BigDecimal.class and java.sql.Timestamp.class. These are core library types, so the ClassNotFoundException path can never really happen. The string names also give up compile-time checking, since a typo would only surface when the class initializes. The caches are mutable, package-visible statics, and the ordering comment describes a hazard that exists only because of this pattern. The same setup is copied into ProductPriceHome, CommandHome, MShipModeHome and probably more home classes.

I'll replace every conditional with the matching class literal and delete the three cache fields and classForName from ShipToHome. One alternative is to keep the caches but make them final and set them from literals. That still leaves extra names to maintain for no gain. Another is to move classForName into ReferencedHome so all the homes share it. That would centralize a lookup that shouldn't exist at all. Class literals are resolved by the compiler and JVM, have no ordering dependency and read plainly next to the Types constant. Everything else in each constructor call stays as it is: the attribute name, the SQL type, the column name and the trailing scale of 2 on unitPrice and basePrice. The CHAR attributes that pass a select expression and a length don't touch the caches and are unaffected.

The sibling classes get the same treatment. ProductPriceHome and MShipModeHome refer to their caches through qualified names like ProductPriceHome.integerClass, so wherever those fields and helpers are declared in those classes, they need to go too. CommandHome declares integerClass and bigDecimalClass at the top and its own classForName near the bottom, and both are removed. The static block after CommandHome's declarations that disables classname stays. Before deleting anything I need to search the project for other readers of integerClass, bigDecimalClass, timestampClass or classForName through these home classes. They are package-private, so a class in the same package could be using them. I also need to check whether ReferencedHome declares anything with those names that the subclass versions were hiding. If so, the unqualified references in the remaining homes would quietly bind to the parent's members, and that needs a look.

On edge cases, the one behavioral difference concerns a missing class. Before, a lookup failure threw NoClassDefFoundError from inside the initializer. Now the JVM raises the same error kind when it resolves the literal, so the outcome is equivalent, and it can't happen for these JDK types anyway. The initialization order of the remaining static fields doesn't change. AttributeInfo still receives a raw Class, so its constructor signatures don't change.

A test should load each changed home class and assert that every affected AttributeInfo reports the same Java type as before: Integer for the refno-style and quantity and custom-integer columns, BigDecimal for the price columns with scale 2, and Timestamp for the date columns. It should also confirm that the column names and SQL types are unchanged. It is also worth checking that initializing each class no longer depends on any other static field being set first, and that a full project build finds no leftover references to the deleted members.